The Pix gateway classes, especially the Asaas one, still wrap almost every manager lookup and finder call in explicit casts. Examples are `(PixGatewayManager)`, `(BoletoGateway)`, `(ConfiguracaoFinanceiro)`, `(PagamentoPixTransacao)`, `(PixGateway)` and `(Cliente)`. The QR code request also casts each header call to `GetRequest`. These casts appear to be redundant now, so they add noise and compiler warnings and make the payment flow harder to read. I want the redundant casts and the imports they leave unused removed. Charge creation, QR code retrieval, payment status lookup and the webhook check must behave exactly as before.

In the Asaas gateway, the manager is fetched with `ObjectManagerServerCache.getInstance().getInstance(PixGatewayManager.class)` and then cast to `PixGatewayManager`. Each later call is cast to the type of the argument passed in: `findByPrimaryKey` on a `BoletoGateway`, `findByCache` on a `ConfiguracaoFinanceiro`, `findByOnlyPrimaryKey` on a `PagamentoPixTransacao`, and `findByPrimaryKey` on a `PixGateway` and a `Cliente`. The QR code request builds `unirest.get(url)` and casts the result of each `.header(...)` to `GetRequest` before calling `asString()`. The same pattern runs through the Itaú and Sicredi gateways and through `CartaoCreditoManagerImpl`, where the `ApplicationBaseManager` lookup is cast before `getHash()` is called.

These casts now look redundant. The lookup and the finders are probably typed to hand back the class or object type they are given, and `header` on a get request probably returns the get request itself. The casts only restate what the compiler already infers. I drop the casts and leave every call, argument and control path as it is, so the signatures do the work. I also remove the `GetRequest` import, which nothing else in this class appears to use. The Sicredi gateway has the same leftover import, `PixSicrediPixResponse`, which goes once its cast on `ret.getPix().get(0)` is removed.

Not every cast goes. In the status query, `pgm = (PixGatewayManagerImpl)ObjectManagerServerCache...` narrows to the implementation class, which is a real downcast and not a restatement, so it stays. The `(Base)usuario` arguments also stay, since they adapt the parameter type the finder expects. The `(PixGateway) gateway` casts stay too. I keep the change to casts that add nothing. Widening it to rework the manager API or the transaction handling would go beyond what this cleanup is for.

The `var` declarations need care. Once the casts are gone, `var dbGateway` and `var cliente` take their type from the finder's return type. I must confirm those still resolve to `PixGateway` and `Cliente`, because the code calls `getAmbiente()`, `getAsaasTokenApi()` and `getUrlDNS()` on them. If the finder returned a supertype, these lines would stop compiling instead of failing at runtime, so the compiler is a sufficient guard. The null checks that follow, such as `if(dbGateway == null)`, keep working as before.

Runtime behaviour should not change. With typed returns the compiler still inserts the checked conversion where needed, so a wrong object would still fail the same way it does now. The status codes, the error handling around `resposta.isSuccess()`, and the rule that reloading `pagamentoPix` discards the caller's changes all stay the same. The other gateways and `CartaoCreditoManagerImpl` get the same treatment so the pattern is consistent. Further files with the same casts probably need the same pass, and I should search for them.

For verification, the main check is that the module compiles with no new warnings and no unused imports. The existing tests around Pix charge creation, QR code retrieval, payment status updates and webhook re-registration should pass unchanged. A regression test is still worth having. It would pin that the Asaas status lookup still returns the reloaded `PagamentoPixTransacao` with the gateway status applied, and that the webhook check still builds its URL from the `Cliente` record's DNS.